The login screen tests all name the activity under test `a`, and where a test drives two screens it uses `r` or `b`. Read quickly, a line like `tap(a, R.id.login_Btn)` doesn't say which screen is being driven. That matters most in tests that start two activities, or where a fragment page sits next to its host. I want each test's activity variable named for the screen it stands for (the account login, quick login, find-password, reset, improve and register screens). Every test should check exactly the same behaviour and pass as it does today.

Right now every test in LoginTest starts an activity with the shared `start` helper and keeps it in a one-letter local. The `tap`, `type`, `shown` and `started` helpers then take that local as their first argument. So nearly every line opens with `a`. In `passwordBoxShowsAndHidesItsOwnField` a second screen becomes `r`, and in the quick-login test a second FastLoginActivity becomes `b`. The assertions are sound. The trouble is that the reader has to keep looking back to the declaration to see which screen an `a` is.

The fix is to rename only, test by test, to a word that says what the screen is to the user. NormalActivity becomes `login`, FastLoginActivity becomes `quick`, ResetPwdActivity becomes `find`, ResetActivity becomes `reset`, ImproveActivity becomes `improve`, and OtherLoginActivity becomes `register`. I'm matching the test method names and the link ids: `register_txt` opens OtherLoginActivity, and `findPWD_txt` opens ResetPwdActivity. I could have used names built from the class, like `normalActivity` or `resetPwdActivity`. But the class names are confusing in their own right: ResetPwdActivity is the find-password step and ResetActivity is the actual reset. Role names carry more meaning than echoing those class names. For the second quick-login start, `again` says what it is: a fresh start of the same screen after the first one finished.

I need to watch for clashes. In the register tab test, a local `plain` already holds the OtherLoginActivity started without a platform. The renamed one with the "QQ" extra becomes `register`, which stays distinct from `plain`. In the no-card sign-up test there's already a `page` local for the NoCardLoginFragment, looked up through `getSupportFragmentManager()` with the switcher tag. Naming the host `register` keeps host and page clearly apart. In `passwordBoxShowsAndHidesItsOwnField`, `login` and `reset` live in one method, so they must differ, and they do. Field accesses such as `quick.form.code`, `find.form.code`, `login.passWord_txt` and `register.vp` must follow the rename exactly. `shadowOf(find)` and `shadowOf(register)` too.

Nothing else needs to change. The helpers take the activity as a parameter and don't care what the caller calls it. No production code is touched, and no ids, strings, extras or looper timing change. The "60秒" and "获取验证码" expectations, the 59-then-1-second idle split, the "13800138000" phone, the "5678" SMS code, and the `code + "0"` wrong image code all stay exactly as they are. I'll keep each assertion in its current order, so the behaviour is pinned just as before.

The main risk is a missed occurrence. If one `a` is left behind, it won't compile, because `a` won't exist any more, so the compiler catches it. The worse case is pasting the wrong new name into a method that has two locals. For example, writing `login` where `reset` was meant in the password-box test would still compile but assert against the wrong field. I'll review the two-activity methods by hand for that.

As for checking the work: this change adds no new behaviour to test. The proof is that the suite compiles and every test that passed before still passes with unchanged assertions. Each method should keep covering the same path: account login validation and the link targets, the show/hide password toggles on both screens, quick login and its countdown, the find-password image-code refresh, reset, improve, the register tabs, no-card sign-up, and card binding.